The first-run design-size computation in AutoSizeHelper is hard to follow. A local named `width` holds the configured design height, a local named `height` holds the design width, and a comment is needed to explain the swap. Anyone maintaining the portrait/landscape sizing has to untangle the names first. The locals should be named for what they actually hold, and the computed port/land sizes must not change.

Right now, when any of port_width, port_height, land_width or land_height is negative, the helper loads getDesignHeightInDp into `width` and getDesignWidthInDp into `height`. On a tall screen (screen_height > screen_width) it overwrites `width` with `height` scaled by the screen's aspect ratio. Only the min and max of the pair then feed the four sizes. The logic works, but the names are inverted and the comment exists only to warn about that. The scaling line reads as "width = height × ratio", which looks wrong even though it stretches the design height to match the screen.

I'll rename the locals to designHeight and designWidth and keep the same sources. Because the four outputs are symmetric min/max of the pair, they stay identical. The scaling line becomes designHeight = designWidth × ratio, which reads correctly. I'll trim the comment to the note about min/max. I'm deliberately not touching the float division or the condition, so behaviour is the same. A test should pin a 360×640 design on a 1080×2400 screen to portrait 360×800 and landscape 800×360, plus a landscape-screen case where the pair is used unscaled.